The trainer list helpers in MapUtils take their input as `objects` and name each loop element `e`. That reads badly in a class whose only data is trainers, and it is easy to confuse with the `e` used for error entities in Utils.getErrorText. The parameters and loop variables in the sort and level-filter helpers should say what they hold, and so should the error entity in getErrorText, so the code reads plainly. This is purely a readability cleanup. Sorting, filtering and error-text behaviour must stay exactly as they are, including which cases return the caller's list and which return a new one.

Right now `sort` takes `List<TrainerEntity> objects` and switches on `SortType`. For `distance` it walks `objects.listIterator()` and removes trainers that are too far from the current location, in place. The comment in that case says that cutoff is 60,000 m. For `rating` it calls `Collections.sort` on the same list with a raw `Comparator`. Both cases return the caller's list. The `star` and `enterprises` cases loop with `TrainerEntity e` and copy matching entries into `starList` or `enterprisesList`. `filterTrainerLevel` also takes `objects`, loops with `e`, and collects trainers whose `getLevel_type()` equals `type.name()`. None of this is wrong. The names are just generic, and in Utils `e` means an `ErrorEntity`, which is a different kind of thing.

I'm renaming `objects` to `trainers` and each loop's `e` to `trainer`, and in getErrorText `e` becomes `errorEntity`. I'm keeping the change to renames only. The untyped `Comparator` in the rating case, with its `Object lhs, Object rhs` signature, could move to generics, and the distance and filter loops could become streams. Either would change code paths, and I want a change that can be reviewed at a glance. The Javadoc above `sort` already says "trainers" and explains which cases mutate and which copy, so its wording stays accurate and needs no edit.

The main risk with a rename is a shadowing conflict or a missed occurrence. In `sort`, the distance loop already declares a local `TrainerEntity trainer` inside its iterator loop. The new `trainer` loop variables sit in the sibling `star` and `enterprises` cases. I need to check that all of them compile in the switch's shared scope, since `case` blocks without braces share one scope. The star and enterprises loop variables are scoped to their own for-statements, so they shouldn't clash with the distance case's local. I'll still confirm this at compile time. Every use of `objects` has to change, including the two `return objects;` statements and the `Collections.sort` argument. Callers pass arguments by position, so they need no changes.

Because behaviour stays the same, existing tests should pass untouched. A useful test would pin down that `distance` and `rating` return the same list instance they were given, while `star`, `enterprises` and `filterTrainerLevel` return new lists with the expected members. A second test should check that the level match stays case-sensitive against the enum name. Those are the properties a careless rename or later refactor could break.